After switching from the home tab to another tab (such as "mine") and back, the home feed does not come back properly. It should show again and reload its data so that new records appear, and this should work every time the user returns, not only the first time.

The home tab's pages, built in initViewPager, are added to the activity's FragmentManager and not to a child manager. When the home tab is replaced, the HomeFragment goes but its pages stay registered. The next HomeFragment builds a fresh pager, and the pager probably finds the old page fragments still attached and keeps them instead of adding and loading its own. That is why the comment above the mViewPager.post block says an older page "already has its data". That page is tied to a view that is gone, so the feed never shows or never refreshes.

I prefer to remove the pages in onDestroyView, and only when isRemoving() is true, so an ordinary view teardown leaves them alone. I use commitAllowingStateLoss because this can happen during state saving. Moving the pages to a child FragmentManager would be the other route, but the adapter wiring would need a look first. The post comment then loses its clause about an older page. A test should switch away and back twice and check that the feed is visible again and that the newest record shows up each time.